The query classes that read rows into lists still use generic placeholder names such as "arrayList" for the result. That makes the cursor-reading code harder to follow and review. The result lists should be named for what they hold, with no change in behavior.

In GameNumberQuery.call, the column indexes already have descriptive names like idColumn and dateColumn. The list that collects GameNumber rows is still called "arrayList", though. The same vague naming shows up in the other cursor-reading callables and in the coroutine that inserts a game, so the code reads unevenly. Renaming the local to gameNumbers fixes that here, and it matches the name the insert coroutine uses for its own GameNumber list.

This is a pure rename. The list is still presized with cursor.getCount(), filled in the while loop, and returned. The cursor is still closed in the finally block. An empty result still gives an empty list, so the comment above it stays accurate. All three uses of the variable (declaration, add, return) have to change together.

No new test is needed. The existing behavior should simply keep passing: one GameNumber per row with the same field values, and an empty list for an empty cursor.